The popups in the home screen list, and in many other screens, are configured through a class named DeleteDialogData. That class lives under different packages in different files (dialog, popup, e8), and its name suggests a delete confirmation when it actually carries general popup settings. We want every popup to be set up with the XPopup library's own configuration type. The behaviour should stay the same, and the code should be consistent across the app and easier to follow.

Right now the four list-item handlers in HomeFragment each build a DeleteDialogData from dialog.DeleteDialogData. They set anchorView to the clicked view, autoDismiss to Boolean.TRUE and position, and then go on to build the popup. The fields used across the app (anchorView, autoDismiss, position, hasShadowBg, isDismissOnBackPressed, isDismissOnTouchOutside, flag) match the XPopup library's PopupInfo. So the home screen's popup options are probably PopupInfo under a misleading name that is imported from several packages. The clean fix is to import com.lxj.xpopup.core.PopupInfo and construct it wherever DeleteDialogData is constructed now, leaving every field assignment as it is. I don't want to keep a local wrapper or subclass, because that would keep three aliases alive for no gain.

The swap has to happen in every place that uses the old class: PositionEditorActivity, both CityAreaActivity variants, the Kotlin PhoneRequestCallback and BrameVikDetailActivity, MainResumeActivity, DynamicDetailActivity, ObjectiveActivity, CertificationCallback, CustomClusteringActivity, ShareClickListener and the pay screen. Some of these assign the object to a popup's d field, so I still need to confirm that field is typed as PopupInfo. After that, the old DeleteDialogData classes can probably go, once nothing else references them. To test it, I'd build the project, open a home list item's popup, and check that it anchors to the tapped view, shows at the right position and dismisses itself as before.